The service locator that hands out our Retrofit API interfaces is written against types and methods whose meaning is unclear, so the rest of the app cannot configure it with a standard OkHttp client and Retrofit builder. It should accept the regular OkHttp and Retrofit classes and keep handing out services the same way. Callers should also get shorter, more natural ways to ask it for a service.

Today `ServiceLocator` holds a `x.a_2` builder and an `x` instance and takes an `I` in `init`. Its calls, `builder.a(client)`, `builder.a()` and `retrofit.a(service)`, have unclear names. From how they are used, they seem to set the client, build, and create a service. The new setup code builds a real `OkHttpClient` and a `Retrofit.Builder`, with base URL, Gson converter, call adapter and a main-thread callback executor, and passes both to `init`. `HttpClient` is also moving to okhttp3 types. So the locator has to switch to `Retrofit`, `Retrofit.Builder` and `OkHttpClient`, and use `client(...)`, `build()` and `create(...)`. A thin adapter that keeps the old types would leave the two sides unable to interoperate, so I am changing the signatures directly.

I keep the behaviour the same. `init` attaches the client and builds, and `createService` has its debug-only timing branch, which logs nanoseconds divided by 1e6 as milliseconds. The comment still says `init` must run first, because `retrofit` stays null until then. I am adding `create` and `get` as plain delegates to `createService`, so every name takes the same path, including debug timing. Any other callers of `init` or of the old types still need a look.

A test should call `init` with a builder that has a base URL. It should then check that `createService`, `create` and `get` each return a working proxy for an interface, with debug both on and off.